When the splash screen is launched with a "urlBase" extra, the initial info-map request still goes to the default server, because the override only takes effect after that request is made. The override should apply to the very first request, so tests and alternate servers get consistent data.

Right now in Splash's setup, the NCIApp branch calls app.initialize(this) and then app.fetchInfoMap(app.createApiClient()) before the "urlBase" intent extra is read into ServerService.baseUrlOverride. Whatever client createApiClient builds there probably resolves its base URL at that moment, so the first fetch ignores the override and only later requests use it. The fix is simply ordering: read the extra and set the override before touching the application. I'd rather do that than have createApiClient read the intent itself, since the override is meant to be a process-wide static. A null extra still leaves any existing override alone.

The start test should drive this path for real. It should save the current override, clear it, and launch Splash through Robolectric with an intent carrying that URL as "urlBase". Then it should wait until the category map loads and check that the default category is "Salon". That proves the first fetch reached the intended server.